The ATM step misbehaves in two ways. A fee amount stored under the expected property name is never found, because the step looks it up under a slightly different key. Device evaluation also reports the ATM as usable whenever the device status is fine, even if the safe door, transport or cash units are in a bad state. Fees should be read correctly, and the ATM should count as ready only when all conditions pass.

The fee constant CCTAFW_PROP_FEE_AMOUNT holds its name with a trailing space, unlike every other property constant around it. Any code that sets or reads the property under the plain name misses it, so the fee probably comes through as absent. I will drop the trailing space so the key matches its neighbours' pattern. I still need to check whether anything elsewhere relies on the spaced form, such as a configuration entry or a test that copies the literal, because that would now stop matching.

In EvaluateDeviceConditionsForATM, rc starts at 1 and becomes RC_OK as soon as sDevice is 0, before the safe door is examined. Any safe door, transport or cash unit state that the inner branches do not explicitly reject therefore leaves RC_OK in place. That goes against the intent that rc stay 1 unless the conditions below are met, though the comment itself only says a nonzero sDevice returns 1. I will remove the early assignment and let success come only from the deeper branches. Before that I must confirm those branches really set RC_OK on the good path. If they do not, the function would return 1 every time. Tests should pin down that sDevice 0 with an unaccepted safe door value returns 1, that a fully good status with adequate cassettes returns RC_OK, and that the fee is read under its plain name.